The node-reading code in BOOLEAN_PARAM_DEF, and in the sibling readers and writers, uses unclear local names such as `them`, `ret2`, `_node`, `tmp2` and `b`. This makes the creation and value-setting logic harder to read and review. The variables should carry descriptive names, with behaviour unchanged.

In BOOLEAN_PARAM_DEF the node returned by ASDataModelFactory.INSTANCE.createNode is held in a local called `them`. If that node is an IValueNode and a VALUE attribute is present, the code calls setValue with 1024 and the status. It returns null if the status is not ok, and otherwise assigns the node to `ret`. An InvalidOperationException is caught, its status is added, and the method returns null. The name `them` says nothing about what it holds, and the sibling readers use `them`, `ret2` or `_node` for the same role. I'll rename it to `newNode` and use that name consistently across those files.

This is a pure rename, so the instanceof check, the VALUE handling, the 1024 argument and the exception path all stay exactly as they are. The other files get matching renames: `nodeContent` in the doWrite loops and `child` in AR_PACKAGE's children loop. No new test is needed. The existing reader tests should still pass, covering a node with VALUE, one without it, a non-value node, and a failing setValue that returns null.